ZLottieImageView only starts the Lottie download when the bound AnimationData has currentState 0. When a recycled view is rebound to data already marked as loaded, it keeps playing the previous item's animation. Each view should always show the animation of the data it currently holds.

Right now ZLottieImageView sets the animation URL only when animationData.currentState is 0. It then sets currentState to 1 on the data object. Because the flag lives on the data and not on the view, the view cannot tell that it is showing something else. Say a view is reused for a different AnimationData that some other view already loaded, so its flag is 1. The check fails, setAnimationFromUrl never runs, and lottieAnimationView keeps the old composition.

I plan to keep a reference in the view to the AnimationData it last loaded. I will reload when the flag is 0 or when that reference is a different object, using !== and not equality. Rebinding the very same instance still skips the download, and that is the behaviour the existing comment describes. I keep the currentState check too, so the same instance loads again if its flag has been reset to 0. A test should cover three cases: rebind the same instance, which gives no second load; bind a second instance whose currentState is already 1, which loads; and bind A, then B, then A again, which loads each time.